The address picker's extra key is written as a raw string in several shop screens, including the goods order screen, in both the send and the result paths. A single typo silently drops the selected address. These screens should all use one shared key definition so they cannot drift apart.

Right now GoodsOrderFragment puts the selected address into the bundle it sends from goAddressList() under the literal "bundle_goods_address". In onActivityResult it reads the returned GoodsAddressBean back under the same literal, and a null result just returns. Nothing checks that this literal matches what the address activity actually writes. A comment is the only guard keeping the two sites in step. ShoppingCartOrderFragment and ShoppingCartFragment repeat the same literal. I'll point both sites here at AddGoodsAddressActivity.BUNDLE_GOODS_ADDRESS, which the address screen probably already defines, and do the same in the sibling fragments.

I'm leaving "bundle_is_look" as a literal for now, since its owner still needs a look. The constant's value has to stay "bundle_goods_address". Otherwise any sender or receiver I miss, or an existing caller, loses the address. A test should confirm that a selected address passed out comes back through RESULT_OK and updates the order, and that a missing address leaves it unchanged.